The armor set tick procedures are full of redundant casts on literal values. Examples are `(int) (1)` passed as an ItemStack count and `(int) 5, (int) 1` passed as effect duration and amplifier. The Tubifex procedure also has a `(float) -1` fallback. These casts change nothing at runtime. They make long, deeply nested conditions harder to read and review. I want these procedures to read as plain Java with bare literals wherever the cast is a no-op. Every armor check, advancement award, threshold and effect should keep exactly the same behavior it has today.

Right now this procedure checks that all four armor slots, indices 3 down to 0, hold the Culminite helmet, body, legs and boots. It does this by comparing the worn item against `new ItemStack(CulminiteItem.x, (int) (1)).func_77973_b()`. If that passes, it awards the `adorn_me_in_purple` advancement. Below Y = 1 it also applies a 5-tick, amplifier-1 `Effects.field_188424_y` without particles or icon. The literals 1, 5 and 1 are already ints, so each `(int)` cast is dead syntax. Nothing about the behavior is wrong. The casts are just noise in an expression that is already hard to follow.

I'll write the bare literals and leave everything else alone. That means the same slot indices, the same `<` comparison against 1, the same `(false), (false)` flags, and the same comments. I'm deliberately not going further, for example by pulling the four-slot check into a shared helper or replacing `new ItemStack(...).func_77973_b()` with a direct item comparison. Those would be real refactors with their own risk. This pass should stay purely cosmetic so it is easy to verify.

The same cleanup applies to the Dracidic, Transmodium and Tubifex procedures, and probably to other procedure files as well. Tubifex needs a closer look. There, `(float) -1` is the fallback branch of a ternary whose other branch returns a float from `func_110138_aP` or `func_110143_aJ`. Dropping the cast leaves a plain int literal. Binary numeric promotion makes the conditional a float either way, so the comparisons against 40, 6, and health versus max health come out the same. As the existing comment says, that fallback can never be reached anyway, because the set check already fails for non-living entities. I should still check any remaining casts in that file before removing them, and skip any that sit where a literal's type would actually change overload resolution or integer division.

There is no new behavior to test. What a test or manual check should confirm is that nothing has changed. Wearing the full set should still grant the advancement once. Standing below Y = 1 should still keep reapplying the 5-tick effect. In Tubifex, the max-health, low-health and hurt branches should fire at the same thresholds as before. A clean compile plus those in-game checks should be enough.